When a countdown item reaches its end, the end listener can fire more than once for the same bound item, for example on repeated update ticks after the countdown has finished. The end callback should run exactly once per bound item, and again only after a new item is bound.

In DownTimeItemView, the update path checks currentBean.isEnd() and, if an endListener is set, calls endListener.onEnd() and then stopUpdate(). Nothing records that the notification already happened. So any further update that runs while the bean is still ended fires onEnd again. That could be a tick already queued, or an update triggered some other way. Listeners that refresh a list or remove an item would then act twice.

I'll keep a per-view boolean that marks the end as notified. I'll reset it in bindBean, because views are reused: rebinding to another bean, or to the same bean restarted, must be able to notify again. The guard sits on the callback itself rather than relying on stopUpdate, since stopUpdate may not cancel updates that are already pending. A test should bind an ended bean, trigger the update several times and expect one onEnd. It should then rebind and expect one more.